Several Robolectric test classes each carry their own private copies of the same setup code. Each one has its own way to open the home screen on a tab and tap an option, to fake a GPS fix, to reach the shadow location manager with the fine-location permission granted, and to read a TextView's text. PlacesTest, SunriseSunsetTest and GuideAndRecipesTest have each drifted slightly apart. The shared test base should own these steps once, so every test class reaches screens and sets location the same way. New tests should not have to copy the boilerplate again.

Today PlacesTest defines a static deviceAt that grants ACCESS_FINE_LOCATION, builds a GPS Location with the current time, enables the GPS provider and sets it as the last known location. SunriseSunsetTest does the same thing inline in openNearKnoxville, through its own locationManager helper. GuideAndRecipesTest has homeOption, which builds TwraHome, selects a tab, idles, clicks a view and returns the started intent. PlacesTest's wmaOption repeats those steps for tab 1 and huntOption3Layout. PlacesTest also defines a small text helper that casts to TextView, and SunriseSunsetTest defines one that takes a TextView. All three classes already extend AppTest, which already holds idle, started and launch.

The duplication is the whole problem. Each class can quietly diverge from the others. SunriseSunsetTest, for example, clicks homeOption4Layout without selecting a tab at all. I want one definition of each helper in AppTest: homeOnTab, tapOnHome(tab, viewId, screen), locationManager, deviceAt and text(View). locationManager grants the permission every time it is called, so deviceAt can just go through it. I could keep the helpers in one test class and have the others reach across, but test classes shouldn't depend on each other, and AppTest is already the common parent.

In PlacesTest, wmaOption becomes a one-line call to tapOnHome(1, R.id.huntOption3Layout, PlaceDetectActivity.class). The local deviceAt and text go away, along with their imports: Manifest, Location, TextView, TwraHome, Robolectric and ShadowLocationManager. locationClientThatCannotConnectShowsTheErrorDialog still takes the real LocationManager to list providers, but disables each one through locationManager(). That call now also grants fine location, which that test did not do before. I believe it is harmless, because the test is about providers being off, not about a missing permission, but I want to confirm the error dialog still appears. Context and LocationManager stay imported for that call.

In SunriseSunsetTest, openNearKnoxville calls deviceAt(35.99, -83.95) and tapOnHome(0, R.id.homeOption4Layout, …). That adds an explicit select of tab 0 and an idle before the click. Since tab 0 is presumably the default, the behaviour should be the same, but it is a small change worth watching. In GuideAndRecipesTest, homeOption becomes tapOnHome, and the two-argument text(row, id) delegates to the shared text(View). The inline TextView casts use the shared helper too. Any other test classes that copied these helpers probably need the same cleanup.

No production code changes, so the existing tests are the check. They should all pass unchanged in what they assert: the WMA flow opening PlaceDetectActivity, the provider-disabled error dialog tagged "TWRA", the Knoxville sunrise/sunset screen, and the fish guide and recipe lists. If any of them fails, one of the shared helpers differs from the copy it replaced.